The delete confirmation dialog still accepts a missing delete handler and says so in its comments. That lets a caller open it with nothing to handle the OK tap. Every caller should have to supply the handler, so a confirmed delete always goes somewhere.

Right now DeleteDialog takes `util: DeleteUtil?` and passes it straight to `DispatchClickListener(util, 9)` on the OK card. The comment there says outright that util may be null. So a dialog can be built whose OK button dispatches code 9 to nothing. Cancel is different: it passes `this` with code 8 and can never be null. I'm making the parameter non-nullable `DeleteUtil` and dropping the "may be null" note. I prefer this to adding a null check in the click path. It moves the contract to the call site, where the compiler enforces it for Kotlin callers. It also matches the same tightening I'm doing on PermissionDialog's context and AlarmPopupWindow's listener.

Java callers get no compile error, so every place that constructs DeleteDialog still needs a look. Each should pass a real DeleteUtil, probably the calling activity or adapter. DispatchClickListener's own signature may also accept null and can stay as it is. A test should build the dialog with a util, tap OK, and check that util receives code 9. It should also tap Cancel and check that the dialog receives code 8.